The Flurry logging in ItemClickListener builds its event map in a variable called params2. The name suggests a numbered copy of something and says nothing about what the map holds. Give it a descriptive name so the analytics block reads clearly. Nothing logged should change.

In the click handler, the code starts a Flurry session and fills a HashMap named params2. The map gets name, os_Version, device_Id, manufacture, device_mode, date, time and app_Version. It is passed to FlurryAgent.logEvent under "Bible_Dictionary", and then the session ends. The comment says the map carries the same fields as the Firebase bundle, so the suffixed name probably marks it as a second copy. A reader still has to work that out. I will rename it to flurryParams, which says where the map goes. That matches how I am renaming the suffixed Flurry locals in VerseAdapter, so the same pattern reads the same way in every file.

This is only a rename inside one method. The keys, the values, the event name and the start/end session calls all stay the same. I should check that no other local in that scope is already named flurryParams. No test should see any difference. If the Flurry call is mocked, a test can confirm that logEvent still receives "Bible_Dictionary" with the same eight keys.